RecentMobileDataOutageInsightGenerator builds its insight-type and category sets with unclear helper types. It returns `EmptyList.EMPTY` where an empty set is meant, and it wraps single values in `NamedResultSet`. Readers cannot tell at a glance that these are ordinary immutable sets, and the style differs from the plain immutable collections used elsewhere in the insights code.

The generator should use standard immutable sets throughout, with exactly the same behaviour:
- an empty set of supported types when no config exists;
- a one-element set when a config exists;
- the same query start time for the outage lookup.

Today `getSupportedInsightTypes` checks `insightConfigs.hasConfig` for `INSIGHT_TYPE_MOBILE_DATA_OUTAGE_RECENT`. When a config exists it returns the static `recentOutageType`, which is built with `new NamedResultSet(...)`. Otherwise it returns `EmptyList.EMPTY`. In the generation path, the query start comes from `InsightUtils.latestEventTime`. That call gets the lookback instant and another `NamedResultSet` holding only the mobile-data category. Both helpers are being used as `ImmutableSet`s, but their names say "list" and "result set". That is the whole problem: the intent is hidden behind unclear types.

I'll replace each use with `ImmutableSet.of(...)`, empty or with one element. `ImmutableSet` is already the declared type of the field and of the `latestEventTime` parameter, so this matches what callers expect without adding wrappers. Some callers use the result of `getSupportedInsightTypes()` directly. For example, the APN misconfig check task calls `asList()` on it and streams it. `ImmutableSet` supports both, so those callers should keep working. `latestEventTime` reads the set as the group of tag categories to match. It needs only membership over a single category, and a standard set gives exactly that.

A test should pin down three things.
- `getSupportedInsightTypes` returns an empty set when no config is present and exactly the recent-outage type when one is.
- `asList()` on either result behaves as before.
- The query start is the later of the lookback instant and the newest mobile-data tag timestamp, never earlier than the lookback instant, and equal to it when there are no tags.

Other generators probably use the same helpers and deserve a look for consistency.